In the search results window, the hex-edit toolbar button behaves exactly like the Edit button. A file the system has no type for gets handed to the system instead of opening in the hex editor. Clicking hex edit should open the selected file with the hex editor, as its tooltip promises.

Right now buttonHexEdit_I18N has the action command "edit", the same one the edit button uses. The actionPerformed handler compares the command against each button's command in a fixed order, and the edit branch comes before the hex-edit one. So a hex-edit click always runs editSelected and never reaches hexEditSelected. The comments next to the setter say this outright. The fix is to give the hex-edit button its own command, "hexedit". Then its getActionCommand() comparison in the handler matches only that button. Reordering the branches would only flip which button is broken, so a separate command is the right fix. The setup appears twice, once in this file's toolbar build code and once in another file's FindResultsPanel. Both have to change, and the stale comments go too. I still need to check that the hex-edit branch compares against buttonHexEdit_I18N.getActionCommand() and not a literal.

A test should search for files of no set type, such as .dat, select one, and click buttonHexEdit_I18N. It should then wait for one tab to appear in the documents window. Edit would have handed the file to the system, so that tab proves the hex path ran. This needs EditorJobsTest's items and documents helpers made public.